The SDK API has moved and renamed some entry points, so this fragment no longer builds. It imports the manager holder from its old top-level location and calls the old short debug-logging method. It needs to compile against the current SDK and logging utility, with the same behaviour as before.

This fragment imports ManagerHolder from com.calbelix.mobileiq.sdk as a top-level class. It also calls Logger.d when it finds that a "Setting" module already exists among the desktop modules. The SDK now places ManagerHolder inside IManager, and the logger uses full-word method names such as debug, error and info instead of the single-letter ones. Both references in this file are now stale. I point the import at the nested IManager.ManagerHolder, which keeps the existing unqualified ManagerHolder uses in the body valid. I switch the debug call to Logger.debug and keep the message text exactly as it is.

I am not changing any logic. The loop over modules and its early return stay as they are. Other fragments and activities need the same migration, whether they import the holder or call the IManager requireInstance path or the short logger methods. The JsonUtils.put rename in other files probably also needs a project-wide search. A compile of the module is the real check here. Beyond that, a test should confirm that an existing Setting module still causes the early return.